The condensing unit result screen crashes when a unit's AWEF value is not a number. Some units report AWEF as "-" or "X", and the screen currently throws while deciding whether to highlight the AWEF box, so those products cannot be viewed at all. The screen should show whatever text the AWEF field holds and highlight the box only when the value parses to a positive number. The unit cooler AWEF and the technical data list should keep working after the related data model changes.

In the condensing unit section of `PsResultFragment`, the AWEF `TextView` gets `cuData.AWEF!!`, and the code then calls `toFloat()` on the same string to decide whether to select `awefContainer`. The comment there already admits that a non-numeric value throws. Since "-" and "X" are real values in the data, this is a `NumberFormatException` that crashes the screen, not just a highlight left off. I want the text shown as-is and the highlight to depend on the value parsing to a number greater than 0F.

I could wrap the check in try/catch the way the unit cooler block does. But that block catches for a different reason: it falls back to the freezer AWEF and always highlights. Here the only thing needed is "parse or treat as not positive," so `toFloatOrNull() ?: 0F` says that directly without exception-based control flow. I'll update the comment to say "-" or "X" is shown plain. A null AWEF still fails on `!!`, so null is a separate question I'm not changing.

The model accessors are changing in another file: `AWEF`, `AWEFCooler`, `AWEFFreezer` and `FPI` are becoming `aWEF`, `aWEFCooler`, `aWEFFreezer` and `fPI`. This fragment has to follow in the unit cooler AWEF block and in the "FPI" `TechData` entry. The cooler logic keeps its try/catch and its freezer fallback, with only the names changed. A test should bind a condensing unit whose AWEF is "-", then "X", then "0", then a positive number. The first three should show the text without a crash and leave `awefContainer` unselected. The positive number should select it.